The adapter counter in AdapterCounter double-counts. When it counts or prints adapters on a model tree, every descendant below the first level is visited several times. Deeper objects get printed repeatedly and inflate the totals, so a total depends on tree shape rather than on the real number of adapters. Each object should be counted and printed exactly once, so totals are meaningful on their own.

Today printAdaptersIn and countAdaptersIn both walk eo.eAllContents() and recurse into every element they get back. eAllContents already yields every descendant at any depth. The recursive call on a child then walks that child's full subtree again, so an object at depth d is reached once for every time each of its ancestors is reached, which doubles with each level of depth. The existing comments even admit that only differences between two runs on the same tree are comparable. The same recursion also calls addAndIncrement repeatedly for a deep object's adapters, so the per-adapter map is probably inflated too.

I could switch the loop to eContents() so it only sees direct children. Instead I'll keep the TreeIterator and call prune() right after handling each element. That element's subtree is then covered by the recursion alone, and the iterator moves on to the next sibling. I'll rewrite both comments so they describe the exactly-once behaviour. A test should build a tree at least three levels deep with a known number of adapters per node. It should check that the returned total equals the plain sum, that each name is printed once, and probably that the adapter map counts each adapter once.